HistoryFragment, like several other fragments and adapters, casts every result of findViewById explicitly even though the call is generic. The code therefore carries redundant casts and lint warnings. The wanted outcome is lookups that read cleanly and still behave the same.

In onCreateView, HistoryFragment inflates fragment_history and then assigns recyclerView, progressBar and emptyCheck from view.findViewById, each wrapped in an explicit cast to RecyclerView, ProgressBar or TextView. The project probably builds against an API level where findViewById is a generic method, so the return type is inferred from the field being assigned, and the casts do nothing but add noise and warnings. I drop the casts and leave the assignments as they are. The fields keep their declared types, so type checking stays the same. A wrong id or view type would still fail at runtime, as it does now.

The same pattern shows up in BookmarkFragment, SavedFragment and the three ViewHolder constructors in the adapters, so I clean those together. The redundant int cast on Random.nextInt in NotificationReceiver goes too. No behaviour changes, so no new test is needed; it is enough that the app compiles and these screens still open.